When a course file download cannot start, for example because the cache directory cannot be created or the task cannot be registered, the progress dialog still appears and just sits there. After the user grants all-files access from the settings screen, the download starts, but no progress dialog appears. Files whose name has no extension also end up with a wrong suffix taken from elsewhere in the URL, such as the host. I want the dialog to appear only when a download really starts, including after the permission grant, with a clear message when it fails.

Right now `downLoadFile` returns nothing. The two callers in the message handler call it and then show `dialog` right after. Inside, a `fileId` of -1 only shows the "文件缓存失败" toast, and a failed directory creation only shows "目录创建失败". The IOException branch logs the error and dismisses the dialog if it is visible. On the direct paths, though, the dialog is shown only after `downLoadFile` returns, so that dismiss does nothing and the dialog then opens over a download that never began. The `onActivityResult` branch for request code 49374 does the reverse: it starts the download from `viewModel.fileUrl` and `viewModel.fileName` and never shows the dialog. Its comment says so outright.

I will make `downLoadFile` return a Boolean. It returns true only in the branch where the task was created with a real id. Every failure path, the IOException one included, now shows a toast and falls through to return false. The callers use `if (!downLoadFile(...)) return` before showing the dialog, so the dismiss in the catch block is no longer needed. Having the function show the dialog itself would also work, but the callers already own the show and its try/catch for the saved-state case, so a result flag is the smaller step. In `onActivityResult` I will add the same guarded show. I will also assign `fileUrl = viewModel.fileUrl` there, because `downLoadFile` in this fragment does not set that field. Progress callbacks are probably matched against it, so without it the dialog would never update. The mall download fragment has the same structure and needs the same treatment.

The suffix bug comes from splitting the whole path before the query on ".". That list is never empty, so the `isNotEmpty` check always passes. For a file named without a dot, the last piece is whatever follows the last dot anywhere in the URL, often part of the host. I will take only the text after the last '/' and require more than one piece before using the last one. With that, "h/a.docx?t=1" still gives ".docx", a bare name or a trailing slash gives "", and "a.tar.gz" gives ".gz". A dotfile such as ".env" gives ".env", which I can accept.

Tests should pin the suffix cases above, plus a URL whose host has dots and whose file name does not. For the flow, a test should check that the dialog is not shown when the directory or the task creation fails. It should also check that it is shown, and that `fileUrl` is set, after a successful return from the permission screen.